Detecting a ctwap APN crashes with a NullPointerException when the APN row has no user or no name value. An APN without those fields should simply be checked by the fields it does have, including the proxy, and never crash sync.

In `SyncManagerImpl`, the APN check reads `user`, `name` and `proxy` from the cursor. It then calls `toLowerCase()` on `user` and `name` before handing them to `StringUtils.contains`. `CursorUtils.getString` probably returns null for an empty column. If it does, an APN with no user or name throws before the proxy comparison is ever reached. `StringUtils.contains` and `StringUtils.equals` are probably null-tolerant already. That would explain why `proxy` works, since it is passed straight to `equals` with no call on it.

The fix is to guard each field with a null check before lowercasing it. A null field then just counts as "not ctwap", and evaluation falls through to the proxy test. I am keeping the same three conditions and the Wi-Fi check. Tests should cover three cases. A null user with a ctwap name should be detected. A null user and null name with proxy 10.0.0.200 should still be detected when the device is off Wi-Fi. All-null fields should yield false with no exception.